On devices older than Android 12, the notification PendingIntents are created mutable. This is true in the Firebase message receiver, in the daily alarm scheduling, and in MainActivity. On Android 12 and later they are immutable. The pre-12 behaviour should match so these intents can never be altered after creation.

In FirebaseMessageReceiver, the notification's PendingIntent is built for request code 101 from an implicit intent with the default category. On SDK_INT at or above S it gets FLAG_IMMUTABLE. Below that it gets only FLAG_UPDATE_CURRENT, so it is mutable on older releases. The same split appears in scheduleNotification, for pendingIntent2 and pendingIntent3, and in MainActivity's two alarm branches. In every case the pre-31 branch gives up immutability only because the flag was never combined in.

I'm keeping FLAG_UPDATE_CURRENT and OR-ing FLAG_IMMUTABLE into it in each older-version branch. Dropping the update flag would change how the existing request-code-101 entry gets refreshed. Collapsing the branches is also possible, but it would alter API 31+ behaviour. FLAG_IMMUTABLE exists since API 23, and the minSdk still needs a look to confirm nothing below that is supported. The comments beside each block should say the older path now stays immutable. A test should check that a PendingIntent built on a pre-S device still launches the target activity and is immutable.